The feedback log-upload task works out its log directory through a storage helper under a name that the util library no longer offers. That stops it from building against the current library. Point it at the library's storage helper so the log and temp directories still end up under the app's storage root.

LogUploadTask builds logDir when it is constructed. It calls StorageUtil.getRootPath on the non-null AppContext and adds a "logs" segment, and tempDir sits under logDir. The util library's storage object is StorageUtils, which today has getStorageDir. That returns the external files dir, or filesDir when there is no external one. So I'm adding a getRootPath there that answers getStorageDir(context).path. Then this call site only needs its import and its reference renamed. I'd rather keep a root-path method on the real object than have the task call getStorageDir and take .path inline, because other callers probably want the same helper.

The !! on AppContext.get() stays as it is, and the comment on logDir already notes it. Other users of the old StorageUtil name still need a look. A test should check that logDir equals the storage dir path plus separator plus "logs", including the filesDir fallback.